Several Robolectric tests each repeat the same app-start setup: they mark the first-run agreement as accepted, build SyncActivity, and in some cases run the services it starts. This is copied across QueuedChangesTest, MailDetailTest, EditEventTest and StartTest. They should share one way of starting the app, so the setup stays consistent and simpler to change.

Today each test writes the default shared preferences itself, then calls Robolectric.buildActivity(SyncActivity.class).setup(). MailDetailTest and EditEventTest then call services.runStarted() so the sync engine actually runs. QueuedChangesTest does not call it. It takes the activity from get() and relies on services.until to drive the engine later. StartTest does the same setup inline and also repeats a cursor query for a mail by subject in two places. The test helper AppServices already owns runStarted and until, so it is the natural home for a method that sets the accepted state, builds SyncActivity, runs the started intents and returns the activity. I return the activity because QueuedChangesTest and StartTest both need it. In StartTest I also pull the repeated cursor check into a small static helper that takes a Context and a subject.

Two behaviours shift slightly. QueuedChangesTest will now run the started services before it reads shadowOf(start).getNextStartedActivity(), and StartTest's full-resync test will run them before it stops the server. I need to check that runStarted does not consume that started activity intent. I expect that after this cleanup the existing assertions, such as the list reaching 4 entries and the download toggle being visible, still pass unchanged.